The database implementation class no longer matches its abstract parent. The abstract database now declares `showDao()`, `upcomingShowDao()` and `onboardingDao()`. The implementation still overrides differently named getters, and the onboarding one returns the wrong DAO type. It is also written against Room and SQLite support types with short, unclear names rather than the real `androidx.room` and `androidx.sqlite` API, so it does not build. It also lacks Room's required `clearAllTables()`.

The goal is an implementation that compiles and that Room can open. It must keep the same tables, schema version, identity hashes and validation behaviour. It must also let callers empty all three tables.

Today the class does much of what a Room database implementation should. It builds an invalidation tracker over "Show", "upcoming_shows" and "onboarding". It lazily creates the three DAOs, and wraps a `RoomOpenHelper` delegate at schema version 5. That delegate creates and drops the tables, drops `room_fts_content_sync_` triggers before migrating, and validates each table against an expected column map. The problem is the surface it is written against. The overrides are named `d()`, `a(...)`, `b(...)`, `c(...)` and `e(...)`. Parameters are typed as `f.p.a.b`, and the raw database is reached by casting to `f.p.a.g.a` and reading a field `e`. Table metadata uses `f.o.n.b` and nested classes. None of that matches the `androidx.room` types the new DAO implementations import, and the field and getter for onboarding are typed `ShowDataSource`.

The cause is a mismatch of names and types, not of behaviour. So the fix is to keep every SQL string, column definition, hash and version exactly as they are and re-express them against the real API. `d()` becomes `createInvalidationTracker()`, and `a(configuration)` becomes `createOpenHelper(DatabaseConfiguration)`. In the delegate, the callbacks become `createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen` and `validateMigration`. Statements run through `SupportSQLiteDatabase.execSQL` and `query`, so the casts go away. Column maps use `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and reading the live table uses `TableInfo.read`. The DAO accessors are renamed to `showDao()`, `upcomingShowDao()` and `onboardingDao()` to match the abstract class. The onboarding field and return type become `OnboardingDao`. I could have kept the old getter names and added forwarding methods, but the abstract class does not declare them, so they would be dead code.

Two pieces are missing entirely. The real `RoomOpenHelper.Delegate` expects an `onCreate` callback, and nothing needs to happen there, so it stays empty like `onOpen`. `RoomDatabase` also requires `clearAllTables()`. I want it to assert it is off the main thread and run the three `DELETE FROM` statements inside one transaction. After the transaction ends, it runs a full WAL checkpoint and then `VACUUM` to compact the file. `VACUUM` cannot run inside a transaction, so it goes only when `_db.inTransaction()` is false. That way a caller who is already inside an outer transaction does not get an exception.

The configuration plumbing changes too. `configuration.b` and `configuration.c` become `context` and `name`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openHelper)`. The factory is read from `sqliteOpenHelperFactory`, and the null-context check stays. The factory is still cast to one concrete type, `FrameworkSQLiteOpenHelperFactory`, so any other factory fails the cast as before. That deserves a separate look, since Room exposes a general factory interface.

Elsewhere, the abstract database is already being switched to the three DAO methods, and new DAO implementation classes take a `RoomDatabase`. Anything still calling `showDataSource()`, `trackDataSource()` or `mediaDataSource()` probably needs updating. I also need to confirm that `OnboardingDao` exists as an interface.

Tests should pin down the following:
- A fresh database creates all three tables, and `room_master_table` holds identity hash `faba34c9d38d6d1facd125bf17baeb25`.
- `validateMigration` accepts the created schema and throws `IllegalStateException` when a column is altered.
- `onPreMigrate` drops only triggers with the `room_fts_content_sync_` prefix.
- Each DAO accessor returns the same instance on repeated calls.
- `clearAllTables()` empties all three tables, and calling it on the main thread fails.